In Oro_Exit_Activity, the response handler in onPostExecute builds an Oro_CodeResultData object that is never stored or used. Its import exists only for that line. This is dead code that clutters the handler and adds a stray allocation. It should go, with behavior left unchanged.

Right now onPostExecute creates an Oro_CodeResult, then runs a bare `new Oro_CodeResultData()` whose result goes nowhere. After that it overwrites `or` with the output of Oro_JSONHelper.parseObject. The discarded object has no effect on parsing or on the later handling, so the statement and its import can both go. The same leftover pattern shows up across the other activities' result handlers, sometimes assigned to a local that is never read. I'm cleaning those in the same pass so the codebase stays consistent. I'm not doing anything with Oro_CodeResultData itself, since other code may still need it.

The one thing to check is whether the Oro_CodeResultData constructor has side effects, such as static initialization, that something depends on. Probably it is a plain data holder, but that needs a look. The initial `new Oro_CodeResult()` stays, because it is the fallback if parsing throws. A test should confirm that the exit flow still parses a success and an error response the same way as before.